In the image-scaling code of SOSService, the local variable holding the chosen target dimensions is called `sizes1`. The name says nothing about what it holds and is easy to confuse with the `sizes` array it is picked from. It should get a clear, descriptive name, with no change in behaviour.

The code reads the image bounds into `outWidth` and `outHeight`. It then picks one row of `sizes`: `sizes[0]` when the image is wider than tall, otherwise `sizes[1]`. That row becomes the target width and height. The scale factor is the smaller of the two integer quotients. The name `sizes1` reads like a typo or a sibling copy of `sizes`, so the scaling line is harder to follow than it needs to be. Renaming it to `targetSize` makes the intent plain.

This is a pure rename. The orientation check, the integer division, and the rounding explained in the existing comment all stay exactly as they are. The only other use is in the `scaleFactor` line, so nothing outside this method has to change. No test needs to change. An existing check that a landscape image and a portrait image each get the same scale factor as before would confirm that nothing regressed.